On Fabric, block models whose JSON names the mod's JSON model loader (through "fabric:type" or "loader") get no special handling. They bake as plain vanilla models, so the loader's geometry never shows up. Models that inherit from such a parent lose it the same way. These models should render their loader geometry on Fabric as they do elsewhere.

Today BlockModelMixin hooks the bake call for only one custom loader. When getBlockbenchGeometry returns a mesh, possibly inherited from the parent chain, it returns mesh.bake with the Blockbench overrides. Otherwise the vanilla bake runs. Nothing stores or looks up geometry from the JSON loader. I want the JSON loader to work the same way. The deserializer mixin will read the geometry when the loader key matches JsonLoader.ID, clear the elements and store the result through setJsonGeometry on BlockModelExtensions. That interface needs matching default methods that throw, like the Blockbench pair. In this mixin I keep a @Unique field. The getter falls back to the parent's geometry when the model has none of its own, matching getBlockbenchGeometry, so child models that only swap textures still bake through it.

In the bake hook, Blockbench geometry wins. I only set the JSON result when mesh is null, so a model never gets two return values and the existing path does not change. JSON bake takes no overrides argument. A test should check four cases: a model naming the JSON loader bakes through it, a child of such a model inherits it, a model carrying both kinds of geometry still bakes as Blockbench, and a plain model bakes as vanilla.